Deleting a service from the vendor's service list is unreliable. When a service name contains characters that Firebase does not allow in a key, the delete goes to the wrong place or fails outright. The entry then stays under "Service" and "AllService", and the vendor is never told. The other screens that read and write services are being aligned on one key format for service names. Deletion has to use that same format so it reaches the entries those screens create. If either removal fails, the vendor should see the usual slow-internet message rather than a delete that quietly did nothing.

The delete routine in Service_Recycler builds two references. The first is Service/<id>/<servicename>. The second is AllService/<servicename>/<servicekey>/<id>. In both, the raw service name is the child key, and both call removeValue. The first completion listener has an empty body. The second only dismisses the loading dialog, whether the removal worked or not. So a raw name containing characters Firebase rejects in a path either throws or points at a node that does not exist. Any removal failure goes unreported either way.

The other writers and readers are moving to Conversion.StringToKey. That includes uploadService and uploadDataZone in Photo_Shooting_Activity and both lookups in Update_Service_Notification. This adapter has to build its paths with that same conversion, or it will look for nodes under a different key than the one the upload wrote. I'm applying it at both places the name becomes a child, and leaving id and servicekey alone as the other callers do. For reporting, I'm following the convention those files already use: a short Toast of c.ERROR_SLOW_INTERNET. The adapter already has context and c. The first listener shows the toast on failure. The second still dismisses the dialog first, then shows the toast on failure, so the dialog always closes. The comment should now mention that a failure is reported. Only the second removal's completion controls the dialog, and I'm keeping that as it is. One edge case: if both removals fail, the vendor may see two toasts.

Entries already stored under raw names that differ from the converted form will no longer be reached by this path. That probably needs a look, along with what StringToKey does to names that are already valid. A test should show that deleting a service whose name has reserved characters clears both the Service and AllService nodes created by the upload. It should also check that a failed removal dismisses the dialog and shows the error message.